In the change-PIN dialog of LoginWallet, the field holding the user's phone number is named `pass`. That name suggests a password and misleads anyone reading the validation. The variable should be renamed to say what it actually holds, with no change in behaviour.

The change-PIN dialog inflates a view and reads `R.id.et_input` into a local EditText called `pass`. When OK is pressed, its trimmed text goes into `changePinPhoneNumber` and is checked for being empty. The existing comment says only presence and a minimum length are checked, and digits are not validated before the number is internationalized. So the field holds a phone number, not a password. The name `pass` invites a wrong reading, for instance that it is masked or handled like a secret. Renaming it to `phoneInput` matches `changePinPhoneNumber` and fits the wider cleanup of misleading names like `movieList` and `GPRSResult`.

This is a local rename only. I leave the view id, the trimming, the empty check and the length check untouched, and I don't tighten the digit validation here, because that would change behaviour. I need to update every use of `pass` inside the listener. Other uses in the method still need a look. A test should confirm that the dialog still rejects empty input and still passes the trimmed number through unchanged.